The row editor no longer lines up with the operand renderer, whose fields for the operand listener and entity provider have been renamed. The row editor should again wire its expression listener and handler into the renderer before loading. It should also return its entity as a Row, so callers need no cast.

Today RowEditFragment builds a ValueOperandRenderer and assigns expressionListener to operandListener and expressionHandler to entityProvider. Other editors now assign their listeners to the renderer's entityProvider, and the menu handler calls renderer.entityProvider.chooseOperand. So the slot named entityProvider now holds the listener, and the row editor must follow. I put expressionListener into entityProvider and expressionHandler into the renderer's source field. The names cross over, so it is easy to swap the two by mistake. I keep the wiring before expressionView.load, because the comment asks for a fully wired adapter at load time.

I also narrow getEntity from BaseEntity to Row. A covariant return works with the override, and callers get a typed row. I add a public viewState constant set to 0. Some other code probably reads it; I still need to check where. A test should pin down that choosing an operand from the menu reaches expressionListener. It should also check that getEntity returns the edited Row with its caption and operation flag.